The VPN server picker row no longer lines up with the project's reworked view-binding and image-loading helpers, nor with how a location now exposes its flag URL. Each row should still show the country flag, with the default flag shown while it loads or if it fails.

Right now ChooseVpnServerView binds iconItem as a nullable ImageView and passes m.flagUrl into loadUrl, with RequestOptions that use ic_flag_def as both placeholder and error drawable. The helpers are being reworked across the project; the fragment side moves from lazyView to lazyFragmentView. Probably VpnLocation now exposes the flag through a getFlagUrl() method rather than a property, and loadUrl probably expects a non-null target view, so this row needs adjusting to match. I will confirm both signatures before editing.

I could keep iconItem nullable and guard the call with a safe-call or a forced unwrap. But every row layout should contain the icon, so declaring it non-null is more honest. A missing view then fails clearly on first access instead of silently showing no flag. The risk is a layout variant that lacks R.id.iconItem, so I need to check all layouts that inflate this view. The placeholder, error drawable, fitCenter and high priority all stay as they are. A test should bind a VpnLocation and check that the flag URL goes to iconItem, and that ic_flag_def remains when the load fails.